Screens that open SubjectActivity, PatientDetailActivity and the recipe record activities pass the "show.id" extra as bare 0 or 1. Readers cannot tell which start-up state each number asks for, and a change to the meaning in BaseActivity would silently break every caller. Each call site should use BaseActivity's own named start-up states, with behaviour unchanged.

In the subject-span click handler, an empty subjectId starts SubjectActivity with "show.id" 1 plus a KSubject built from the tag name. Otherwise it passes "show.id" 0 with only KSubject_Id. The comments call this "show.id 0" for opening by id. So 1 seems to mean the data is already in the intent, and 0 means the activity has to load it. I'm assuming BaseActivity.SHOW_SUCC and BaseActivity.SHOW_LOADING carry exactly those values. I still need to confirm the constants equal 1 and 0, or the change alters behaviour.

The same literal pattern shows up in NTRedBagTopicView, NTRecTopicItemView, NTQAAdView, SuCaiShareItemView, TopicBodyView, PatientConsultFragment and PurchaseOrderPage, so I'm changing all of them together. Each file needs an import of uilib.frame.BaseActivity. I'm referencing the existing constants rather than adding a local enum or a new key helper, because BaseActivity is what reads the extra. Extra keys, flags and the startActivity2 call stay as they are. A test should check that both branches still put 1 and 0 in the intent.